The web admin console has no console administrator. Nobody can sign in as the console admin with the password file that ships, and nobody can change that admin's id or password. Administrators need this account so they can manage the console itself without an LDAP server login.

Today the console login only covers LDAP server logins. Picking "consoleadmin" as the server in the login form should check the id and password against the shipped console_passwd file instead. On a wrong password it should send the user back to IDSLogin.jsp with loginError=1 and idsserver=consoleadmin. On success it should go to IDSConsoleHome.jsp, and the session should carry a CONSOLE_ADMIN role and show "console admin". The file holds the id on the first line and the password on the second, each encoded in a way that IDSSecurityHelper can read back.

The Swing panels also need to work. ConsoleLoginPanel changes the admin id. ConsolePasswordPanel changes the password, but only after checking the current one. When the current password is wrong, or the two new passwords differ, the panel must show an error and leave the file's bytes exactly as they were. In IDSHomeTest I'm pinning down the wrong-password redirect, the right-password redirect, and the session contents. ConsolePropertiesTest covers the rewrite of the file and the refusals.